Pressing the talk button while a voice message is playing on its own, before anyone has tapped a message, crashes the voice chat. A second case also breaks it: tapping a message during such a playback. In both cases the playing clip should stop and the new action should go ahead normally.

On ACTION_DOWN the touch handler checks isPlaying and then calls GotyeVoicePlayClickPlayListener.currentPlayListener.stopPlayVoice(true). It assumes that anything playing was started by a tap, so a listener exists. A clip can also play by itself, for example auto-played with no tap yet. Then isPlaying is true but currentPlayListener is still null, and the call throws before startTalk ever runs. The listener's onClick has the same assumption and fails the same way.

I'll keep the listener path when a listener exists, because stopPlayVoice(true) probably also resets that message's animation and UI. When it is null, I'll fall back to GotyeAPI.getInstance().stopPlay(), so the SDK still halts the audio. Both places need the same guard. A test should cover a clip that plays with currentPlayListener null, then a press-down on the talk button. It should check that nothing throws, that playback stops, and that talking to the room starts.